LoginActivity still calls helpers and API methods under their old names. It uses AdIdHelper.getAdvertisingId for the Branch advertising ID and AccountApi.getAccountDetail after registration. Shared modules have renamed these, so the login screen no longer matches them and probably fails to build. Login should compile against the current names and behave as before: fetch the account detail after registration, and report the Google ad ID with the Branch data.

Right now LoginActivity imports AdIdHelper and calls AdIdHelper.getAdvertisingId(ContextHolder.getContext()) inside a try block on a Runnable. It collects androidId and ip next to the ad ID and logs the ad ID and ip under the "Branch" tag. handleAccountDetail builds an AccountAo from registerBean.userInfo.userId and passes it to AccountApi.getAccountDetail, and the success callback hides the LoadingDialog. The shared helper and API classes now use different names. The same account lookup in VipCenterActivity moves from queryAccount to loadAccountDetail. So this screen has to point at GoogleAdIdHelper.getGoogleAdId and AccountApi.loadAccountDetail.

I am keeping this a pure rename. I am not adding aliases or wrappers, because other call sites are being moved to the new names too and keeping the old ones would leave two names for one call. The arguments stay the same: the same context goes in for the ad ID and the same AccountAo with the same RetrofitCallback<AccountDetail> for the lookup, so the callbacks do not change. I still need to check that getGoogleAdId handles a missing Play Services or limited ad tracking the way the old call did. If it throws, the existing try block probably still covers it. After that, a build of the login module plus a register-then-login run should show the account detail loading, the dialog hiding, and the Branch log line still carrying the ad ID.